BlackListActivity still overrides the old BaseActivity lifecycle hooks for layout, view lookup and title setup. Those hook names no longer match the base class, so the blacklist screen fails to build or never wires its views and title. It should follow the base class's current hooks.

Today BlackListActivity overrides getLayoutId to return the layout resource, findViews to look up rvBlackList, srlBlackList and tvTitle, and initTitleBar to call super and then set the title text from a string resource. The base class's hook contract has probably been renamed to initLayout, initSet and initStatusBar. If so, the @Override annotations fail to compile, and the view lookup and title setup would never run on the new path. The fix is to rename the three overrides and keep their bodies as they are, with the super call now going to initStatusBar.

I won't put shim methods with the old names in BaseActivity. That would keep two parallel contracts alive. I still need to check that BaseActivity calls initSet before initStatusBar. tvTitle is only assigned in initSet, so setText needs that order to avoid a null reference. Other BaseActivity subclasses probably need the same renames. A test should launch the screen and assert that the title text is set and that the list and refresh views are found.